When the media list is cleared and listeners get an empty page, the paging adapter never sees a finished load. Footers, empty-state views and loading indicators that react to load state can stay in a loading or undetermined state. The empty update should tell consumers that loading is complete in every direction.

In the clear path of MediaViewModel, I send each non-null OnMediaUpdateListener a PagingData built with PagingData.empty(). That happens only if the lifecycle owner is a MediaLifecycleObserver in an active state. The no-argument empty() probably gives refresh, prepend and append load states that do not read as NotLoading with endOfPaginationReached set to true. A PagingDataAdapter that receives it then never learns that the list is final, so load-state listeners and footer adapters that wait for end of pagination do not settle. The fix is to build one LoadState.NotLoading(true) and use it for all three slots of a LoadStates passed to the PagingData.empty overload that takes source and mediator states. I pass null for mediator because no RemoteMediator is involved here.

The listener loop and the active-state guard stay the same. A test should submit the cleared data to an adapter and check that refresh, prepend and append all report NotLoading with endOfPaginationReached true. It should also check that an inactive owner still gets no notification.